Receipt printing has two faults. When a line cannot be converted to bytes, its text is passed straight to the output stream, which can fail and abort the receipt. In the paragraph path, the requested justification is not reliably applied to every line. The goal is that such lines are skipped while the newline is still emitted, and that every line gets the justification.

In the stream-output loop, each String line is translated, passed through getTextBytes, and the result goes straight into outputStream.put. If getTextBytes returns null, for example when the text cannot be encoded, put probably fails and the rest of the receipt is lost. I will store the bytes in a local, put them only when they are non-null, and always call addNewLineElement afterwards. That way a line that cannot be encoded shows up as a blank line and the layout stays in place. I prefer this to throwing, because a receipt with one line missing is better than no receipt.

In the paragraph loop, setHorizontalAlignment(justification) is called once before the iteration. addText may change the paragraph's alignment, for instance when it handles ReceiptFieldFormat entries, so the later lines lose the requested justification. I will move the call inside the loop so it runs before each addText. Tests should check two things: a null from getTextBytes still produces the newline and no exception, and every line in a multi-line vector ends up with the requested alignment.